Many methods in the DialogScene class take parameters with meaningless names such as i, j, k, byte0, byte1, a1 and hBool3. To learn what each argument means, a reader has to trace it through the method body. This is worst in the eight-argument rectangle overlap test and in the reward methods, where a byte may be a category, an item id or a name index. I want these parameters, and the few locals that share the problem, given descriptive names. The comments that mention them should match. Behaviour must not change in any way.

Right now these methods work, but their signatures tell a caller nothing. overlaps takes i, j, k, l, i1, j1, k1, l1 and returns i + k >= i1 && i1 + k1 >= i && j + l >= j1 && j1 + l1 >= j. Only after working through that expression can I see it is two rectangles, each given as x, y, width and height. rollChance(i) compares GameUtil.randomInt(0, 99) against i, and its Javadoc has to say "i acts as a percentage" because the name doesn't. loadFrom(a1) copies an actor's name, type, y, x and status. drawSlide(hBool3) uses its flag only to decide whether to draw the blinking arrow from image 3 once sliding has finished. The grant methods pass byte0, byte1 and i through to ItemBag, TitleTable and player, and they also use them to index name tables.

The fix is to rename each of these from what its body does with it. overlaps becomes x1, y1, w1, h1, x2, y2, w2, h2, which turns the return expression into the familiar form x1 + w1 >= x2 and so on. rollChance takes percent, loadFrom takes actor, and drawSlide takes showArrow. showChoice takes index, findChoice takes choiceId, and findActorIndex takes eventId, since it is compared against effects[j].eventId. The reward methods use itemId, titleId, amount and count. For grantReward I pick itemId, source and unique, which is as far as I can tell from how the values reach ItemBag.insertItem. It is worth checking that method's own parameter names so the two agree. In showScene the argument becomes sceneId, and the local j becomes nameIndex, because it only ever holds -1, 9 or 6, and 9 and 6 pick entries of SceneTable.NAMES.

I could go further and restructure things, for example replacing the nameIndex switch with a direct lookup, or folding the repeated "\u5F97\u5230|" message building into a helper. I'm not doing that here. The goal is a change that anyone can check line by line and see that it alters no behaviour. Mixing in restructuring would make that review harder. So I stick to identifiers and comments, and leave the expressions, ordering and constants exactly as they are.

The main risk in a rename is shadowing. A new parameter name must not match a field that the body also reads, or a field read would quietly become a parameter read. showChoice assigns chosenIndex, not a field called index, and the grant methods read player.money and player fields through player. Still, I need to confirm that DialogScene has no fields named index, amount, count, actor, percent, itemId or sceneId that these bodies touch. I also need to check that the static methods overlaps, withinRange and rollChance don't clash with anything. Parameter names don't affect callers in Java, so no call sites need to change.

The comments need updating too. The rollChance Javadoc should describe percent. The grantItemCount comment about looking up the name at byte0 - 1 should refer to itemId. The loseItem comment about quest ids of 21 or more should do the same. Otherwise the comments will point at names that no longer exist.

Since nothing should behave differently, a test only has to pin down what is already true. overlaps should return true for rectangles whose edges only touch, because every comparison uses >=. It should return false once they are one pixel apart on either axis. rollChance(0) and anything below it should never succeed, and rollChance(100) or more should always succeed. findChoice and findActorIndex should return -1 when no id matches. Running those before and after the rename, along with a compile, should be enough to show the change is behaviour-neutral.